The flight search state holder does not work as it should. It builds and exposes its flight-details and applied-filter state through helpers whose meaning is unclear. Its setters also copy FlightDetails using property names (date, originCity, destinationCity, tripType, category) that probably do not match what FlightDetails declares. The class should expose read-only Kotlin StateFlows backed by mutable ones. Each setter should update the right FlightDetails field. Picking a jet should reset the passenger count to 1. The default date should stay one day from now. The screens that read this state depend on it being correct.

Today the init block wraps the initial FlightDetails and JetAppliedFilter with s0_2.a(...). Both getters return f0_2(state). What these helpers do is unclear. The declared types are q0_2 and r0_2, and the call sites treat them like a read-only and a mutable state flow: `.value` is read and assigned. So I'll back them with kotlinx.coroutines.flow MutableStateFlow and StateFlow. I'll construct them directly and return `asStateFlow()` from both getters, so callers only get a read-only view. To keep the property declarations and the public return type of getFlightDetails and getAppliedFilter unchanged, I'll import MutableStateFlow as r0_2 and StateFlow as q0_2 rather than rename those types across the class. That leaves the rest of the class and its callers untouched. A rename to the real names can come later.

The setters name FlightDetails properties that I need to check against the data class. The intended fields are probably flightDate, cityFrom, cityTo, passengersCount and selectedJet, so I'll map setOriginCity to cityFrom, setDestinationCity to cityTo, and setDate and the init default to flightDate. selectCategory currently sets tripType = 1 and category. What it really means is selecting a jet: it should store the IdName as selectedJet and reset passengersCount to 1, overwriting any earlier count. I'll fix the comment to say so. Every setter still copies the current value, so fields it doesn't name are kept, which matches the class doc.

I still need to check that FlightDetails really declares those names with compatible types, and that the default date of now plus one day lands in flightDate. A test should pin down several things: the initial flightDate is about one day ahead, each city setter changes only its own field, selectCategory sets selectedJet and forces passengersCount to 1 while leaving the cities and date alone, and the getters reflect later updates.